TipsDetailActivity and several other simple screens still parameterize BaseActivity with BaseViewModel2 and return it from getViewModelClass. We want these screens on the standard BaseViewModel instead, so that all activities share one base view model and the duplicate no longer has to be maintained.

TipsDetailActivity currently extends BaseActivity<BaseViewModel2<*>>. Its getViewModelClass returns BaseViewModel2::class.java, and it imports unnamed.BaseViewModel2. The same pattern shows up in SummaryTipsDetailActivity, WorldTimeActivity, ClassActivity, DevicesSafeActivity, TrafficClassroomActivity and others. None of these screens appears to depend on anything specific to BaseViewModel2. ClassActivity, for example, is described as a hub that observes nothing and loads no data. So the simplest fix is to point them all at BaseViewModel. Keeping the class and aliasing it would leave the duplication in place.

In this file the fix means changing the import, the generic argument in the supertype, and both the return type and the class literal in getViewModelClass. These have to agree, or the override won't type-check. BaseViewModel still needs a check that it is non-abstract and can be instantiated through the same path BaseActivity uses. Every other file that uses BaseViewModel2 has to be migrated at the same time. A build plus opening this tips detail screen should confirm that the view model is created without errors.